The barber's razor's execution bonus applies only when a player swings it. A zombie or other mob holding the razor hits a wounded target for normal damage. A mob wielding the razor should get the same bonus against a weakened target, so the weapon behaves the same whoever holds it.

Today the bonus probably sits in the player's attack path. That path is also where the "EXECUTION SLICE" action-bar message goes to the attacker. Mobs land melee hits through their own doHurtTarget route (method_6121), which never reaches that logic. I would rather have the razor's bonus computed where any living attacker's damage is worked out than copy it into a mob-specific branch, so the two cannot drift apart. The player-only parts, such as the action-bar feedback, have to stay guarded so a mob attacker does not trip over them. I still need to check which shared hook both attack routes actually pass through.

For the test, I extend the existing razor case. That case already leaves `weak` at half of max health minus 8. I spawn a zombie with the razor in its main hand. Then I tick 20, probably so the hurt cooldown from the player's earlier hit runs out and does not swallow the blow. I record the target's health and call method_6121 directly. The test pins that the hit lands and that health drops by exactly 8, matching the player's case.